Screen tracking and analytics setup in CommentsActivity go through two separate tracker objects, AnalyticsTracker2.instance and AnalyticsTracker.INSTANCE. The font-size bottom sheet is opened with calls whose names are unclear (m2, s0). The wanted outcome is a single analytics entry point and readable framework calls, so behaviour on resume and in the font dialog is easy to follow and keep consistent.

In onResume, CommentsActivity rebinds the podcast mini player, tracks the screen through AnalyticsTracker2.instance.trackScreenAsync, and then calls AnalyticsTracker.INSTANCE.initAnalytics. So one resume goes through two separate analytics objects, and the file imports both classes. showBottomSheet calls bottomSheet.m2(s0(), "FRG_BOTTOM_SHEET"). Those names are unclear, but from how they are used they most likely mean DialogFragment.show and getSupportFragmentManager. Gallery, gallery detail and the menu fragment follow the same pattern, settings tracks through EventTracker.instance instead of AnalyticsTracker2.instance, and they all move together onto AnalyticsTracker2.INSTANCE.

I route both calls through AnalyticsTracker2.INSTANCE and drop the AnalyticsTracker import. I keep the order as it is: track the screen first, then initAnalytics, both still on every resume. The screen-name resource id stays the same. The bottom sheet keeps its "FRG_BOTTOM_SHEET" tag, so any lookup of the fragment by tag probably still works. I still need to check that AnalyticsTracker2 really exposes INSTANCE with both trackScreenAsync and initAnalytics. A test should confirm that resuming the activity fires one screen event and one init, and that tapping the font-size action shows the dialog under that tag.